On the betting screen, a user who has already picked one side of a match cannot add the other side once 20 matches are selected. Picking a second outcome for a match that is already counted should not hit the 20-match cap. The list adapter also returns the wrong object for a row, and the dan (banker) cell can show the wrong state for a match whose id has stray whitespace. All three should behave consistently.

Both pick handlers, for the zhu and the ke side, compute `selected` as the inverse of the current state. When selecting, they first go through `refreshLimit()`, which enforces the cap of 20 matches. That cap counts matches, not outcomes. When a match already has one side picked, it is already a key in `mSelects`, so adding the other side does not raise the match count. Yet `refreshLimit()` still gets the final say, and at the cap it blocks a legal pick. I plan to let the action through when `mSelects.containsKey(itemId)` holds, and to apply the limit only to genuinely new matches. I prefer this to changing `refreshLimit()` itself, because it probably has other callers and may give user feedback.

`getItem(position)` calls `mSelects.get(position)`. `mSelects` is keyed by item id, so looking it up with a row index returns the wrong thing, probably null. It should return the match at that position from `mMatches`, which is what the rows are built from.

For the dan cell, the check against `mDanMap` uses the raw `getItemId()`. If dan ids are stored trimmed, which still needs a look where they are added, a padded id never matches and a real dan shows as plain. I will trim for that lookup. I leave the other lookups alone here and will check whether they need the same trimming.

Tests should cover three cases. At exactly 20 selected matches, picking the second side of an already-selected match succeeds. Picking a side on a brand-new match at the cap is refused. `getItem` returns the match for a given row.